When no unlock key is stored, the empty key makes the J2534 unlock step throw during AES key setup, so every caller has to guard it. Unlock should just report failure, returning false like the other steps, so callers can call it directly.

Today the unlock method in BaseActivity passes `unlockKey` to `BluetoothJ2534Manager.j2534.PassThruUnlock(unlockKey, 3000)` inside a try/catch. It prints any exception and returns false. The comment explains why: with no key stored, the key is empty, and the AES key setup rejects it by throwing. The cause sits in `J2534.Get_AES_encrypt`. There, `strKey.getBytes()` and `new SecretKeySpec(data, "AES")` run before the try block, so the exception from an empty key escapes into `PassThruUnlock` and up to the caller.

I'd rather fix this at the source than keep a catch in every caller. Moving those two lines inside the existing try means the failure is handled where the other cipher errors already are. `retValue` then stays null. Once the library no longer throws, BaseActivity can return `PassThruUnlock`'s result directly. I still need to check that `PassThruUnlock` turns a null encryption result into false and doesn't dereference it. A test should call unlock with an empty key and expect false, not an exception.